The message handler for the fisheye live view is hard to read. Its locals carry names that say nothing or mislead: a byte called "resend" that is really a fallback connection mode, "responseData1" and "responseData4", "t_videoQuality", "errorCode2", and dialogs numbered "messageDialog3" and "messageDialog4". Two comments also name fields that do not exist here ("myCamera", "snapshotPending"). I want clear names and comments that match the code, so the stream-setting, quality and password-change responses can be reviewed safely. Behaviour must stay exactly the same.

The handler reads "avChannel", "ret" and "data" from the bundle and then switches on the message type. In the connection-info branch it builds the mode text from session.Mode, or from a local byte set to -1 when the activity has no camera. That local is called resend, and the same line also appends camera.getbResend(). A reader can easily think the two are linked, but the byte is only a placeholder for an unknown connection mode. The comment above it talks about myCamera, while the field it means is this.activity.camera.

The response cases have the same kind of problem. Case 801 copies the first four bytes of data into responseData1 and reads a little-endian int from them. Case 803 stores data[4] in t_videoQuality, then into qualityLevel, and then calls setQualityButtonColor. Case 819 checks passwordChecking, but its comment says snapshotPending. It then decodes into responseData4 and errorCode2 and shows one of two dialogs, messageDialog3 on success and messageDialog4 on failure. None of these names say what the value is. The numbered ones suggest sibling variables that do not exist in this scope.

My plan is a pure rename of locals plus two comment fixes. The names become unknownMode, resultBytes, videoQuality, passwordResultBytes, passwordResult, successDialog and failureDialog. The two comments will name camera and passwordChecking. I am keeping errorCode in 801, since it already says what it holds. I also considered pulling the "first four bytes as a little-endian int" step into a helper, because 801 and 819 both do it. That would change the structure, not just the names, and a rename alone is much easier to review as having no effect. So I am leaving that for later. Nothing else in this pass changes: the arraycopy bounds, the data[4] index, the == 0 success checks, the (int) casts and the string being concatenated all stay as they are.

A few scope details need care. Every case body shares one switch scope in Java, so the new names must not clash with locals declared in cases I am not touching. errorCode stays in 801, and that is why the 819 value gets the distinct name passwordResult. successDialog stays final as declared, though passing it to the PasswordChangedClickListener constructor does not itself require that. failureDialog keeps its declared type of AlertDialog. The break statements inside both branches of 819 stay where they are. Because all of these are locals, no other file needs to change. It is probably still worth a quick search to confirm nothing reflects on or logs these names, but I expect none.

The comments in this handler describe what the code does today, including that the IO-control cases index into data without a null check and that camera is dereferenced on the same line as its null test. I am only correcting the field names in those comments, and I am not changing the code they describe in this pass. The log strings stay byte-for-byte identical, so log-based diagnostics keep working.

Since behaviour should not change, tests should pin the current outcomes. For 801, a zero result should call setQualityButtonColor with the current qualityLevel. For 803, byte 4 of data should end up in qualityLevel and be passed to setQualityButtonColor. For 819 with passwordChecking set and a zero result, viewPassword should become pendingPassword, the database update and the reconnect should happen, and the success dialog should show. For a non-zero result, pendingPassword should revert to viewPassword and the failure dialog should appear. With passwordChecking cleared, only the dialog removal and hiding the loading layout should happen.